The "garteVia" banner no longer builds, because the Rich Man six-room overlay view stops exposing its banner as a property. The banner still has to be added to, and removed from, both the entrance banner and the overlay's banner as before, so the two stay in sync.

In the callback, when the item is valid I tag it with type "garteVia" and add it to entrance.bannerView. I also add it to the overlay's banner, reached through mPublicLiveRichManSixRoomOverlayView?.bannerView. Otherwise I remove "garteVia" from both. The overlay's banner is now exposed as a getBannerView() method rather than a property, and that change happens in other files. So bannerView no longer resolves on the overlay, and both the add call and the remove call have to switch to getBannerView().

I keep the safe calls on both the overlay and the returned banner. That way a missing overlay or a null banner is still skipped, just as it is now. The entrance call stays as it is. The nearby comments say errors in these banner calls are caught and ignored, and nothing here touches that. A test should check that a valid item reaches both banners with type "garteVia". It should also check that the else path removes "garteVia" from both, and that a null overlay does not break either path.